Our list adapters each attach click listeners through their own explicit setter method, while other Kotlin code simply assigns properties. This makes the call sites inconsistent and wordy. Every fragment and adapter that wires up a listener should instead assign it as a plain property, using idiomatic Kotlin throughout.

Right now PurchaseHistoryListFragment builds a PurchaseHistoryListAdapter and then calls adapter!!.setListener with an anonymous PurchaseHistoryListListener. That object handles item clicks, opening product details with "my-licences" references, and favourite toggling. The same setter pattern shows up in the chapter list, carousel, recommendation, search, news, category and number-pad adapters. Those adapters are probably moving to a public mutable listener property, which would make setListener go away or become redundant. So every call site has to switch to property assignment together, or the build breaks wherever the old call stays.

At this site the change is purely syntactic. I assign the same anonymous object to adapter!!.listener and drop the closing paren. The listener bodies and their ordering before the RecyclerView setup stay the same. I still need to check the remaining callers in other files. A test only needs to confirm that tapping an item and the favourite action still reach the listener.